The ask-phone classes call Kotlin runtime helpers through short, unclear package and method names such as r.p.b.Intrinsics and Intrinsics.e. This makes them hard to read and keeps them off the standard Kotlin runtime API. They should use the real Kotlin runtime names so the code builds and reads against the library it depends on.

AskPhoneRequestParams imports Intrinsics from r.p.b. In its constructor it calls Intrinsics.e on askPhoneRequest and on pref before storing the request and reading the user and token from the PreferenceStore. Those names do not match the Kotlin runtime the project probably links against. The related setters, the result observer and the click listener also use unclear names for Unit, Function1, Lambda, LiveData accessors and fragment methods. I am switching this file to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, which is the parameter null check those calls clearly perform.

Behaviour should not change. A null askPhoneRequest or pref still throws before any field is assigned, and the parameter names in the messages stay "askPhoneRequest" and "pref". The other ask-phone files need the same rename, using kotlin.* and androidx.* imports and methods like setValue and getValue. Files outside this set that import r.p.b still need a look. A test should confirm the constructor throws on a null argument with the parameter name in the message.